On the me tab, backing out of the nickname editor without saving still sends a null nickname to the server and stores it locally. Only a saved edit should change the nickname. Separately, after an avatar upload the icon does not load from the returned path, and the userId sent with the upload is read wrongly. Both problems make the profile show stale or empty data.

The nickname result launcher in MeFragment runs its callback on every return from the editor. When the user presses back, or the editor otherwise finishes without saving, there is no data. The bundle lookup then gives a null nickName, and the code still uploads and stores it. The simplest fix is to return early from the callback unless resultCode is Activity.RESULT_OK. A null check on the data would also catch the back case, but the result code states the editor's intent directly. The comment above the registration should say the same. Tests need to cover three things. A saved name reaches the server, is stored in SPStaticUtils and is shown. Pressing back leaves the stored value and the label unchanged. Emptying the field keeps save disabled.

In the avatar path, publishImgBean.url is probably an OSS object key rather than a full URL. So I load the icon through OSSUtil.ossUrl, and I still send the raw key to uploadUser. userId is read with getInt, but login probably stores it as a string. I read it with getString and call toInt() instead, and I should check that every writer of "userId" stores a string.